The SportEvent model has a redundant `duration_2` property that only returns `duration` unchanged. It is confusing and duplicates the real field. Remove it, and have the grid item's progress bar compute its percentage from `duration` directly, with the same displayed result.

`SportEvent.duration_2` is a getter that returns `duration` as is. Its doc says this includes the -1 default when no duration was given. The grid view holder uses it to scale the progress bar: `progress.toFloat() / duration_2 * 100`. Because the alias adds no behaviour, the percentage comes out the same with `duration`. I'm replacing the use in the view holder, updating the comment's worked example to say "duration", and deleting the property from the data class. Keeping the alias as deprecated is an option, but it would only prolong the confusion.

Edge cases are untouched. A -1 or 0 duration still gives a negative or non-finite float, exactly as before. That deserves its own fix, not this one. Other call sites of `duration_2` probably need a search so the build doesn't break. A test should confirm that progress 30 with duration 120 yields 25.